The note update service no longer builds against the current notebook service base and model classes. It reads and assigns the selected project, the service mode, a project's id and an asset's name as if they were plain properties. It also reads error events through getter calls that the error event type no longer offers. Until this is fixed, saving, deleting and removing attachments from notes cannot ship. I want the update service brought in line with the current accessor style so it compiles again, with update, delete, asset-removal and error-reporting behaviour left unchanged.

Right now the service has three entry points. Each one stores the chosen project with `this.selectedProject = ...` and sets `serviceMode` to 1141 (update) or 1142 (delete), and the update and delete entry points pass `this.selectedProject?.projectId!!` to `PWNotebookService`. The save-changes path loops over `mAssetItemsToDelete`. It takes the first item, calls `deleteNoteAsset` with `mAssetItemToDelete?.assetName!!`, and once the list is empty it falls through to `updateNote`. The error paths build a description from `errorEvent.getErrorMessage()`, `getErrorCode()` and `getErrorDescription()`, then send it to analytics before broadcasting status 2120.

These lines no longer match the types they touch. The base classes now seem to expose the selected project and service mode as explicit `getSelectedProject()`/`setSelectedProject()` and `setServiceMode()` functions. `ServiceNotebook` already calls `getSelectedProject()!!.getProjectId()!!` and `getAssetPath()`. The project and asset models likewise offer `getProjectId()` and `getAssetName()` functions and no properties. `PWErrorEvent` goes the other way. `ServiceNoteAdd` reads `errorEvent.errorCode`, `errorMessage` and `errorDescription` as properties, so the old getter calls here probably fail to resolve. Because Kotlin doesn't map explicit `getX()` functions to property syntax, and doesn't offer `getX()` calls for Kotlin properties, each mismatch is a hard compile error and not a style issue.

I'll change the call sites and not the types. I could add backing properties on `ServiceNotebook` or the models so the old syntax works again. That would give two ways to reach the same state, and it would split this file from `ServiceNoteAdd`, `ActivityNoteAdd`, `ActivityNoteUpdate` and `ServiceNotebook`, which are all moving to the function form together (`setServiceMode(...)`, `getServiceStatus()`, `isUploaded()`, `setCitationId`, `setNoteColor`). The analytics fields set by `setAnalyticsValues` still work as properties, because `this.activity!!`, `this.tag`, `this.eventKey` and `this.screenName` keep resolving. I'll leave those alone and touch only what breaks.

Nullability has to stay the same. Every `?.` and `!!` should stay in its place so the failure points don't move. `getSelectedProject()?.getProjectId()!!` still throws when there is no project or no id. `getSelectedProject()!!` in the fall-through to `updateNote` still throws when no project was stored, as the existing comment warns. `mAssetItemToDelete?.getAssetName()!!` still throws on a missing name. The log in `onDeleteNoteAssetSuccess` keeps its safe call, so a null asset prints as null and doesn't throw. The mode values 1141 and 1142 and the status codes 2129, 2131 and 2120 stay exactly as they are. The comment on `deleteNoteAsset` says the mode stays on update during asset removal, and that still holds.

For the error format string, the arguments must keep their order: code, message, description. It is easy to reorder them by accident when switching from getter calls to properties. Beyond this file, the rest of the project still needs a check for other `selectedProject`, `serviceMode`, `projectId` or `assetName` property reads on these types, and for other `getErrorMessage()` calls on `PWErrorEvent`. The whole module has to compile, not just these services.

For tests, I'd use a fake notebook service. An update should reach it with the stored project's id and leave the mode at 1141, and a delete should set 1142. With two queued asset deletions, save-changes should issue two asset deletes by name and then exactly one note update. An update error should produce a failure analytics event whose description carries the code, message and description in that order. A missing project should still fail at the same point as before.